The fragment screens still reach distinct-value filtering of their presenter state through the static Transformations helper. This is probably deprecated or no longer usable from Kotlin after a lifecycle library update, so the build warns or fails. These screens should compile cleanly against the current lifecycle API. Each screen must still skip repeated equal values for its header, sections, footer and loading state.

In BraleNiaFragment, inside presenter?.state?.apply, each of header, sections, footer and isLoading is passed to Transformations.distinctUntilChanged. The result is observed with a BraleNiaLiveDataObserver tagged initialFlag, 1, 2 or 3. The filtering itself is right. The problem is probably that the static entry point is on its way out in newer lifecycle releases, which offer the same operation as a Kotlin extension on LiveData. I will call header.distinctUntilChanged() and so on, and import the extension in place of Transformations. I could suppress the deprecation, but that only puts off the break. The extension is a one-to-one swap that keeps the lifecycle owner, observer class and ids the same.

The same pattern appears in ZenvoDexFragment, VelviLioFragment, ExerciseEntryFragment, FoodDetailFragment, LogFragment and probably more. I will convert them all in one pass so no Transformations import is left. Streams that are observed without filtering, such as the action sheets, must stay unfiltered so an equal sheet posted again is still shown. A test should post the same value twice to one state field and check that the observer for that id runs only once. It should also check that a different value still gets through.